Opening the player screen with an intent that has no URL extra crashes it, because the missing extra is read as null and then compared. The screen should open normally and fall back to its default URL when no URL is supplied.

In PlayerActivity.initVariable, the code replaces the default URL only when the URL extra is non-empty. It checks that getIntent() is not null, then calls equalsIgnoreCase("") directly on getStringExtra(Extras.URL.name()). When the extra is absent, getStringExtra returns null, so that call throws a NullPointerException and the activity fails during setup. I will add a null check on the extra before the emptiness check, so an absent extra and an empty extra both leave URL as it is. TextUtils.isEmpty would be more compact, but an explicit null check keeps the condition close to what is there now.

Next to the existing orientation and toolbar test, I will add a test that builds PlayerActivity with a bare Intent and runs setup. It pins down two things: the activity no longer crashes, and the player's ExtractorMediaSource uri is the empty string. That empty value is probably the default of URL, which still needs a check. The assertion relies on getMediaSource() existing on the player, which I should also confirm.